The video list screens and their tests call the RecyclerView layout manager, snap helper and item animator through short, unclear names such as H(), c(int), i(int), A, k_2 and RecycleSnapHelper. Nobody can tell from reading what these do, and they tie the code to one particular build of the RecyclerView library. The code and tests should use the standard, documented androidx RecyclerView API instead. Behaviour must stay the same: paging snap, default animations, the starting position, and the retry/footer flows that the load-error tests check.

In the error-handling tests, several checks go through the layout manager with names that say nothing. The retry test for the activity stores a.linearLayoutManager.H() as the visible position. It asserts that this is 4 after scrolling down by five screen heights, and asserts it again after tapping retry to show the list did not jump. The footer tests call c(5) on either a GridLayoutManager or a LinearLayoutManager to get the row at position 5. That is the loading/retry footer. The tests then find loadmore_retry or loadmore_errorlayout inside it and click it. From how these calls are used, H() is probably "first visible item position" and c(int) is "view for adapter position". The production screens use the same kind of names: c(position) to fetch the card that gets the player, i(currentVideoPage) to jump to a start page, and unclear classes for the snap helper and item animator.

The real need is readability and one consistent API. These names make the tests hard to trust, because a reader cannot check that H() means what the assertion assumes. They probably also stop working as soon as the project depends on the normal androidx RecyclerView artifact. The meaning is fixed by how the results are used. The return value of c(5) is expected to be a View that holds the footer ids. H() gives a position that is compared to an int and handed to showCard. So the documented equivalents are findViewByPosition(int), findFirstVisibleItemPosition() and scrollToPosition(int). The snap helper that is attached to the list and makes one card fill the screen matches PagerSnapHelper.attachToRecyclerView, and the item animator matches DefaultItemAnimator.

I don't want to wrap these calls in small helpers or keep aliases around. That would hide the odd names without removing them. Calling the standard methods directly is the smallest change that a reader can check. It also keeps the tests testing the same things: the same positions, the same footer index, the same view ids.

Edge cases stay where they were. findViewByPosition returns null if the row is not laid out. The tests already wait for that: waitForRetryRow runs on the footer view before it is clicked, and LikeTest waits until findViewByPosition(0) is non-null. In the other tests the click comes after waiting on adapter.retryPageLoad, and the code relies on the row being there. The production comments already say the view for the position must be laid out, and that stays true. findFirstVisibleItemPosition can return NO_POSITION on an empty list. The retry test expects 4, so a wrong mapping would show up there.

This is a rename across files, so every caller has to move at the same time. That means this test class, StatusListUserVideoTest, LikeTest, VideoFragment, CategoryActivity and UserVideo, along with their imports that point to the old snap helper and animator classes. I still need to grep for any other c(, H() or i( calls on layout managers, and for the other classes in the same package, such as the scroll listener that takes linearLayoutManager. Player calls like player.a(2) and privious_player.d() have similarly unclear names. They are a separate concern and I leave them alone here.

The tests themselves are the check. The retry test should still show position 4 before and after retry, along with the ids "11 10 8 5 3 1". The footer tests should still find the retry row at position 5, and all but one end with the expected id strings after the click. The user-video test should still find the card at positions 1 and 3 with the right player attached, which also confirms that scrollToPosition starts at currentVideoPage.